The font picker screen no longer fits the reorganised shared library. `AssetPath` now lives under `qualatra.assets`, and the host activity and settings expose different calls for ads and stored values. The screen needs to build against the current library and keep its behaviour. Picking a font stores it and returns result 31201. An interstitial is shown when one can be, and the screen finishes after it is dismissed, or at once otherwise. Clearing the selection should open the premium prompt.

Today the activity imports `AssetPath` from `qualatra.encoded`. When a font is picked, it sets result 31201, stores the name through `settings.setFontName`, and asks `getAdManager()` whether an ad is ready. If it is, the activity shows the ad with a `NoOpCallback` whose `onDismissed` finishes the screen. If nothing is ready or show returns false, it finishes at once. In `onCreate` it calls `AdCooldown.prepare()` and, when `AdCooldown.canShowAds` allows, loads an ad inside a try that logs failures against `ASSET_PATH`. `onSelectionCleared` just defers to `super.clearSelection()`.

The cause is API drift. Other screens are moving `AssetPath` to `qualatra.assets` too, from several old packages. So I point this import there and map each old call to the name the library now offers. The ad manager becomes `getFullscreenManager()`, with `canShow` and `showInterstitial` in place of `isReady` and `show`. The settings call becomes `setEncryptedValue`, and cooldown setup becomes `AdCooldown.clearState()`. I keep the flow around these calls as it is: result first, the same early return when the interstitial is shown, and the same logged catch. I am not restructuring anything. `onSelectionCleared` now calls `showPremiumDialog()`, so clearing routes the user to the upgrade prompt.

The least certain mapping is the cooldown-gated call in `onCreate`. It becomes `getFullscreenManager().showFullscreen(this, null)`, which reads as a show rather than a preload and passes no callback. I need to check that the manager handles a null callback and what it does when nothing is loaded yet. Tests should pin down several things. Result 31201 is set whether or not an ad appears. Finishing waits for dismissal only when `showInterstitial` returns true. The font value is persisted through the new setter. Clearing the selection opens the premium dialog.